The helper that builds the intent for rear light settings picks the screen with bare numbers, 1 for search and 3 for details. The wanted outcome is that it names the screens the activity itself understands, so the mapping stays correct and readable if those codes ever change.

Right now getIntentForRearLightSettings maps RearLightPageType.SEARCH to page code 1 and DETAILS to page code 3 when it calls RearLightActivity.newIntent. Only the comment above the function explains the numbers. If the activity's screen numbering is ever reordered, this caller keeps sending stale codes without any compile error. RearLightActivity already exposes named screen constants, SCREEN_REARLIGHT_INTRO and SCREEN_REARLIGHT_DETAIL, so I'll pass those instead of the literals and leave the function signature and the when structure alone.

SEARCH maps to the intro constant, not to something called "search". I need to check that SCREEN_REARLIGHT_INTRO is really the screen that starts the search, and that both constants probably still equal 1 and 3, so behaviour doesn't change. The comment may now be redundant, but it is harmless. A test should assert that each page type produces an intent carrying the matching activity constant and the device identifier from it.first.